The casino repository no longer builds against the current GraphQL operations and the models generated from them. Query variables, result fields, fragment types and the game-detail model have all been renamed. The followed-groups sort default that the repository relies on also needs to be defined where the repository can reach it. Please bring the repository back in line so the recommended-slots group, following games, game detail, game statistics and recommendations load as they did before. Callers should see no change in behaviour: the same sorts, the same period order and the same fields.

Today the repository builds each casino query with its own argument names. `CasinoGroupQuery` gets `groupSlug`, `filterSort` and `slugList`. `CasinoFollowingGamesQuery` gets `pagination` for its limit, plus `filterSort`. The repository also reads statistics through a `GameStatisticFields` fragment imported from a `fragments` package, imports `RecentGamesUserData` directly from `app.graphql`, and reads recommendations from `recommendedGamesByUser.items`. The regenerated operations now use `slug`, `sort`, `filterIds` and `limit` as their variable names. Recommendations now sit under `games`. The statistic fragment is now `StatisticPeriodFields` in `app.casino3`, and the user data type is exposed as `UserData4`. The code no longer compiles because of these mismatches, and the fix is to follow the new names.

For the imports, I alias the new types back to the names this file already uses: `UserData4 as RecentGamesUserData` and `StatisticPeriodFields as GameStatisticFields`. That keeps the type names in the helper `s(...)` and the rest of the file untouched. The other way would be to rename every use site to the generated names. I keep the old names because they say what the data is, while a name like `UserData4` does not.

The statistics need care. `betCount` on the fragment now probably has a wider integer type, so I convert it with `toInt()` before building `PeriodStats`. A very large bet count could overflow that conversion. It is worth checking whether `PeriodStats` should widen instead, but that is outside this file. The accessors on each period object also changed. Day, month and all expose `statisticPeriodFields`, while week's accessor comes out as `casinoGameStatisticPeriodFields`. I still need to confirm in the generated type that the week accessor is correct and carries the same fragment, and not some other shape. The comment about positional day, week, month, all order still holds, and the order must not move.

`CasinoGameDetail` now names its parameter `edge` instead of `demo`. The value passed was always `detail.edge`, so only the argument name changes. Any other constructors or readers of that field elsewhere need a look. `defaultFollowingSort` is used for the following-games query, and I now declare it as a private top-level value in this file, set to `PublisherHolder.POPULAR_7D`. It was probably defined elsewhere before. If a copy still exists in the same package, that needs checking to avoid a clash. Recommended slots keep `PublisherHolder.POPULAR_7D` as their sort, and the slug "recommended-slots" stays the same.

Tests should pin down several things. The recommended-slots request should send slug "recommended-slots", the given limit and offset, a 7-day popular sort and no filter ids. The following request should send the limit through the `limit` variable and use the 7-day sort by default. The statistics test should map four distinct periods into `GameStatistics` in day, week, month, all order, including the converted bet count. Recommendations should map every entry under `games`. A missing statistic should still return null.